The visit form keeps the date the user picks in the calendar in a field named as if it held a photo path, and its section-visibility flags have vague names. Anyone reading the check-in lookup or the save flow is misled about what data is used. The names should say what they hold, with no change in behaviour.

Today `FormularioVisita.fotoPath` holds no photo at all. `VisitaDateListener` writes the chosen day into it as a dd-MM-yyyy string. The check-in click listener turns loading on and, when the field is non-null, queries "Dravotix" for the current user with `checkIn_Fecha` equal to that string. It then hands the result to `ParseResultCallback` kind 0, which stores the same value into `checkIn_Fecha` on a new record. `VisitaStateCallback2` appends it to the success alert. Photos already go through `photoUri` and the photo lists, so the name is only misleading. I rename the field rather than add a second, properly named one, because two fields would risk going out of sync. At the same time I give `visibleFlag`/`initialVisible` names tied to the photos and scheduling sections.

This is a pure rename, so the null check must still decide the branch: a set date runs the query, and no date falls through to the path that clears loading. Since the field is public, I have to update every reader and writer: the listener, both callbacks and the date listener. The compiler should catch any I miss. A test should pin that picking a date and tapping check-in queries and saves with the identical dd-MM-yyyy string, and that with no date the query is skipped.